The hymn screens use confusing names. The counter of how many times a tune has played is called `timesPlayed`, while the fixed limit is called `playCount`, so "play count" reads like the limit rather than the running tally. The theme check is called night mode, while the colour resources call it dark mode. I want consistent, self-explanatory naming across every hymn class, including this one, with no change in behaviour: the same repeats per tap and the same title colours.

In this hymn's completion listener, `timesPlayed` is the running counter and a local `playCount` of 3 is the ceiling. Each completion below the ceiling increments the counter, seeks to 0 and restarts. At the ceiling it resets the counter to 1, releases the player and nulls it. Since the counter starts at 1, the tune is heard 3 times per tap. The problem is that `playCount` names the limit, not the count. I'll make `playCount` the counter and `repeatCount` the limit, and update the comment so it still says the count starts at 1. The comparisons (< and ==), the reset to 1 and the release/null sequence stay exactly as they are. The rename is only safe if nothing else in the listener's scope already uses `playCount`. The counter is probably a field on HymnsSuperClass, so it has to be renamed there as well.

The span colouring calls `themeHelper.isNightMode()` in two places. I'll switch both to `isDarkMode()` to match the `darkmodetitlecolor` resource. That method has to exist on the theme helper, probably as a rename of the old one. Every other hymn class calls these names too, so they all need the same edits, or the build breaks. A test should confirm this hymn still plays 3 times per tap and resets for the next tap, and that dark mode still applies `darkmodetitlecolor` to both matched patterns.